When a request fails because the connection is lost, the failure should go to the SDK-wide error handler with a network error code. Requests for calls, chats or ratings should instead report to their own callback. Today the request error handler cannot be used by the dispatcher this way, so these failures are not delivered as intended.

Right now RequestErrorHandler checks the URL through an unclear helper, u50.u_2.K, with trailing arguments false, 2, null. It then calls onError on the request's callback, but HttpCallback declares onResponse and onFailure. I'll replace the helper with plain String.contains. The false argument probably means case-sensitive matching, so contains keeps that behaviour. It also keeps plain substring matching: any URL containing "rating", "calls" or "chats" skips the global NETWORK_ERROR code. The handler will call onFailure, still clearing the callback afterwards so a later run can't report the same request twice.

For this class to reach the dispatcher's fields as plain Java fields, RequestDispatcher has to expose ujetErrorHandler as a @JvmField. QueuedRequest's httpRequest and callback need the same treatment. The dispatcher's failure path should also run RequestErrorHandler on the main thread instead of FailureDeliveryTask. A Robolectric test should send a ConnectException for "menus" and for "calls/7". It should pin down that exactly one NETWORK_ERROR code reaches the error handler and that only "calls/7" reaches its callback.